When playback reaches a mid-roll cue point, or a seek jumps past several of them, the player should run exactly one ad break, the one belonging to the last cue point passed. Today it moves past the cue point it has just reached, so the wrong break runs, or none does once the last cue point is passed.

In resetMediaPlayer, once nextAdAtposition (the current cue point's cue_point_end times 1000) is at or behind safeGetPosition(), a while loop increments nextMidRollToPlay as long as nextAdAtposition is still at or behind the position. Each pass that lands on another cue point reloads TotalDur and nextAdAtposition from it. But the cue point just reached always passes that test, so the loop steps beyond it every time. It stops on the first cue point still ahead of playback, or breaks out with nextMidRollToPlay equal to totalMidRollToplay. So the break that was due is never the one chosen.

I'll instead look one entry ahead. I advance only while a successor exists (nextMidRollToPlay + 1 < totalMidRollToplay) and that successor's cue_point_end * 1000 is also at or behind safeGetPosition(). The index then rests on the last cue point passed and never runs off the end of the list. The loop will no longer reload TotalDur or nextAdAtposition, so whatever runs after it and uses those values needs a look. A test should seek across several cue points and check that one ad request goes out, and also check that normal playback reaching a single cue point plays that cue point's break.